With the sliding action bar turned off, attaching the sliding menu depends on the layout having been set through the helper. If the activity's content was set any other way, that reference is missing or wrong and setup fails. The helper should wrap whatever the activity currently shows.

Right now the content to move into the sliding menu is chosen two ways. With slidingActionBarEnabled it is the decor view's first child. Otherwise it is viewAbove, which is detached from whatever parent it has. viewAbove is probably only set when the activity routes its layout through the helper. If it is null, content.getParent() throws. If viewAbove is nested deeper than the direct child of android.R.id.content, the wrong node is moved and the menu is added beside the remaining children. The decor path already takes the parent's first child, so I apply the same rule to both modes. Content becomes parent.getChildAt(0), removed directly from parent, so I no longer need getParent() or viewAbove here.

One edge case remains. A content frame with no children yields null, and that case still needs a look. Whether viewAbove is still needed elsewhere in the helper also needs checking. A test should cover an activity whose layout is set without the helper, with the action bar sliding off. It should confirm the menu wraps that layout and there is no crash. It should also confirm the decor-view path behaves as before.